The HW map fragment's binding keys its id-only views by raw integer resource ids. Those numbers are unstable: any change to the resources can renumber them, and the binding would then silently miss hw_map_view, map, tv_hint and tv_111. The views should be referenced through the generated R ids.

FragmentHwMapBindingImpl fills its companion viewsWithIds SparseIntArray with literal integers such as 2131297321 and 2131297322, mapped to binding indices 7 through 10. Those values are only correct while the current R numbering holds. Once the resource table shifts, the lookup would quietly fail to match the views, and nothing would flag it at compile time. The sibling bindings, FragmentMapBindingImpl and the navigation activity bindings, have the same hardcoded numbers and need the same treatment.

I'll import the app's R class and use R.id.hw_map_view, R.id.map, R.id.tv_hint and R.id.tv_111 in place of the literals, keeping each binding index the same. I'm matching each number to its name from the other bindings: in FragmentMapBindingImpl, 2131297322 is map, 2131297706 is tv_hint and 2131297689 is tv_111. 2131297321 appears in none of the others, so I'm assuming it is hw_map_view, and I should confirm that against the layout. A check should show that every id-only view in the HW map layout still binds to the same index after a resource change.